The search JSON fetch can leave the network stream open. If reading the response throws partway through, the reader is never closed and the connection's resources leak until garbage collection. Streams should always be released, whether reading finishes or fails.

Right now, in ParseJsonSearchAsyncTask, I open a BufferedReader over urlConnection.getInputStream(), read it line by line into stringBuilder, and then call buff.close(). If readLine throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The close call is skipped and the reader, along with the underlying stream, stays open. I could move the close into a finally block, but that would need a null check and a nested try for close itself. A try-with-resources block does the same job with less noise: it closes on both normal and exceptional exit, and the existing outer catch still handles any IOException.

The song and genres tasks use the identical pattern, so I'm fixing them the same way. The cursor leaks in MusicDB are related and also need fixing. Behaviour on success doesn't change: the same text is built. A test should make the stream fail mid-read and check that the reader gets closed.